Network failure callbacks in the app take an error type called `ac` from the `com.a.a` package. The name is unclear and says nothing about what the object is. Failure handlers across the lockscreen code, including phone binding, should take Volley's `VolleyError` instead. That makes error handling readable and ties it to the HTTP library it belongs to.

Today `DataCallback.fail` takes a `com.a.a.ac`, and every implementation has to import that same unclear type. `BindPhoneCallback` is one of them. Its `fail` calls `resetBindState()` and then shows the network-error string followed by "绑定失败". `SendCodeCallback`, `TaskListCallback`, `CoinCountCallback`, the wallpaper, theme, notify and score callbacks all take the same `ac` argument. The type appears to be the request library's error class under another name, so I want to use `com.android.volley.VolleyError` directly.

Giving each callback a wrapper or its own adapter would mean more indirection for no gain. Instead I change the interface signature and every implementor in the same pass. If any one is left behind, the build breaks, because the old `fail(ac)` would no longer override anything. The callers that invoke `fail` also need a look, so that they pass a `VolleyError`. None of these bodies read the argument, so their behaviour stays the same. A test should check that a failed bind request still resets the bind state and shows the same message.